The photo pager adapter in the mylist viewer is out of step with its page layout and its view model. It writes the category into the caption view, refers to a caption view the binding probably does not have, and calls a caption counter the view model probably no longer offers, so the adapter likely does not build. I want the category in its own text view, the caption in the caption view, and the caption-arrow impression logged through the view model, matching the gallery pager adapter.

Right now each photo page puts item.category into binding.captionText and treats binding.captionTextView as the caption. The generated binding probably names these categoryText and captionText, so the category lands in the caption slot and the captionTextView references do not resolve. The layout listener reads the ellipsis count of line index 1 from that caption view. A missing layout counts as zero. It shows captionArrow when the second line is cut off and stores the result in ellipsisByPosition. Then, because captionsChecked is shared across pages, only the first page to finish layout calls mylistWelneVikListener.activity.viewModel.incrementCaptions(), and only if its arrow is visible.

I am keeping the binding logic and renaming rather than restructuring. I move the category to binding.categoryText and point both the caption assignment and the ellipsis check at binding.captionText. I replace incrementCaptions() with logImpCaption(). That is the impression-logging call the gallery adapter now uses for the same once-per-adapter check, so both pagers report the caption arrow the same way. I update the comment to name it. The MylistWelneVikPageListener import looks unneeded here, so I drop it. I still need to confirm that logImpCaption exists on the view model this activity exposes.

The shared flag stays as it is. If the first page laid out has no arrow, nothing is logged for this adapter even if later pages do show one. A test should check three things. The category and caption end up in their own views. The arrow appears only when line 1 is ellipsized, and an empty caption hides the caption view. logImpCaption runs at most once, and only when the first checked page shows the arrow.